Callers that ask LocationHolder for a location fix learn only that the fix has arrived. To read it, they have to go back to the shared static fields, so they cannot see the BDLocation itself (for example its accuracy or time). I want callers to be able to receive the fix directly. Existing callers that pass a VoidCallback must keep working unchanged, and the class should be open to code outside its static use.

Today requestLocation(VoidCallback) creates a LocationClient, sets the option, and registers a listener. On a fix, the listener stores the latitude, longitude, city and address in the static fields and calls onComplete(). Without a fix the callback is not called. The callback never gets the BDLocation, so anyone who wants more than the stored fields has no way to get it. ResultCallback is becoming generic alongside this change, so I can use ResultCallback<BDLocation> to hand over the fix with a proper type and no casting.

I'll move the real work into a new overload, requestLocation(ResultCallback<BDLocation>), which calls onResult(location) where onComplete() used to be called. The VoidCallback version becomes a thin wrapper that forwards to it. It must keep the null case: a null VoidCallback becomes a null ResultCallback, which the listener already skips. One thing to check is that a null argument is now ambiguous between the two overloads, so any call site passing a literal null needs a look.

I'm also removing final from the class and making the constructor package-private instead of private, so it can be subclassed within the package. A test should confirm two things: the static fields are updated before the callback runs, and both overloads fire on a fix and stay silent without one.